The Robolectric test classes each keep their own way of advancing the main looper past the app's timed delays. ActivityFragmentTest has a private helper for it, and MainAndMiddleScreenTest writes out the full shadow-looper call inline. The shared test support class, meanwhile, holds a store-page URL that only one test class uses. I'd like one shared way to say "let this many milliseconds pass" across the screen tests, with nothing else changing. Each test class should keep only what belongs to it, so the delay handling stays consistent and is not duplicated.

Right now ActivityFragmentTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its tests call it with 3000 to wait out the delay before the dialog's visibility swap and the rate button, and with 4000 to wait out the spinner. MainAndMiddleScreenTest does the same thing inline in two places, both with 4000. Screens is already the package-private helper that joins screens together in these tests. Looper-advancing belongs there, next to follow and noNetwork, rather than being copied into each class. Screens also holds STORE_PAGE, which only MainAndMiddleScreenTest compares against, so that constant probably fits better as a private constant in that test.

I'll add a static idle(long) to Screens with exactly the body of the current private helper, and replace every idle(...) and inline idleFor call with Screens.idle(...). The millisecond values stay exactly as they are, so timing behaviour is unchanged. Then ActivityFragmentTest no longer needs the Looper and Duration imports, and neither does MainAndMiddleScreenTest. Screens gains both. ActivityFragmentTest still uses shadowOf for its other assertions, so that static import has to stay. I'm not adding a default-duration overload: the two waits really differ (3000 versus 4000), and callers should state which delay they are getting past. A generic "idle until empty" would also hide which scheduled post the test depends on.

Moving STORE_PAGE into MainAndMiddleScreenTest as a private constant means any other reference to Screens.STORE_PAGE elsewhere would break. I still need to grep for that before removing it. No new test is needed, since this is pure refactoring. The existing assertions on dialog visibility, spinner and done states, and the started intent's data string should pass unchanged, and that confirms the shared helper advances the clock identically.